The shared-review dialog code and the classes around it pass raw integer literals where Android framework constants belong. Visibility is set with 8, the document-name link flag with 8, and toast durations with 0. A reader has to remember what each number means, and a misread can change layout or behavior. Replace these magic numbers with the named framework constants across the shared-review module. Also clean up confusing names such as the mode2 parameter and the intValue local. Behavior must stay exactly the same.

In the doc info dialog, the hide-deadline branch calls setVisibility(8) on line3 and on the deadline divider. A comment explains that 8 means View.GONE, and the header height computed just above depends on the space being freed. The document name is underlined with getPaint().setFlags(8), which is Paint.UNDERLINE_TEXT_FLAG. setOptions takes a parameter named mode2 that is only assigned to this.mode. The same pattern appears elsewhere. ReviewerListAdapter uses 8 for visibility, and the check, publish and online-toggle click listeners, ConnectResultHandler and ShareReviewHandler all pass 0 as the showToast duration, which is Toast.LENGTH_SHORT. ShareReviewHandler also boxes message.arg1 through Integer.valueOf into a local called intValue for no reason.

I'm substituting the named constants rather than wrapping the numbers in local helpers or module constants. The framework names are what readers already recognise, and they carry the same values, so the compiled behavior is identical. This needs imports for android.graphics.Paint and android.widget.Toast where they are missing. The view import is already present in the dialog. Renaming mode2 to mode means the parameter now shadows the field, so the assignment must keep this.mode explicit. The intValue local becomes uploadResult and reads message.arg1 directly. Its comparisons against 1 and 2 stay unchanged.

The main risk is picking the wrong constant. GONE must not become INVISIBLE, because the height math relies on freed space. setFlags replaces every paint flag rather than adding one, and I'm keeping that as it is. There is no behavioral test to write. The check is that the module compiles and that the dialog still hides the deadline row, underlines the name, and shows short toasts as before.